Loader IDs in the fragments are bare integers such as 119, 108, 128 and 102–115. These are repeated between restartLoader, onCreateLoader and onLoadFinished, and the same request (setting coordinates) uses 119 in more than one fragment. The same request should always carry the same ID, and the code should say which request each ID means, so they cannot drift apart.

In this fragment, when the activity has coordinates, the code restarts loader 119. onCreateLoader matches 119 and builds a POSTAsyncLoader that sends the coords and the access token to setCoordinates. onLoadFinished checks for 119 and then calls StartFindMatchingVideos. That literal appears three times here and again in LoadingConferanceFragment for the same request. The other fragments repeat their own literals for friends, sync, matching and so on. If one copy gets edited and another does not, the loader finishes without its handler running, and nothing reports it.

I'll replace each literal with a named constant: setCoordinatesId here, and getFrendsId, syncFriendsId, matchingId and the rest elsewhere. An enum won't work, because loader IDs are ints and are used as switch case labels. The names must be compile-time constants, probably static final ints in a shared constants class that every fragment can import. The values should stay the same as the current literals, and they must stay distinct within each LoaderManager. A check should confirm that setting coordinates still leads to StartFindMatchingVideos.